The full document editor offers a "Управление номером серии" (serial number management) choice, but the value picked there never reaches the saved document. A user can choose manual serial numbering, set the parameters and add the document, and the stored record still lacks that setting. The selection should be kept with the document so that it controls how serial numbers are handled later.

When the document is built from the form, DocumentEditor copies a set of field values onto addedDoc before handing it to the upload components: printOnEdge, printWithoutSerialNumber, watermarkType, pathToDocXFile and the rest. The serialNumberType combo box has a value, but nothing copies it across, so it is dropped. The fix is to cast serialNumberType's value to SerialNumberType and set it on addedDoc with the others. I considered binding this one field through a field group instead. The surrounding code already sets each value by hand, though, so one more assignment in the same place keeps it consistent and easy to follow. A null selection simply stores null, the same way watermarkType behaves. I should still check how serial-number logic elsewhere handles a null type.

The test that covers this is FullDocumentEditorTest. It already fills in the form, clicks "Установить параметры" and then "Добавить документ", and checks version and file path on the stored row. I'll make it select SerialNumberType.MANUAL in the combo box labelled "Управление номером серии" before those clicks. Then it should assert that the persisted document's getSerialNumberType() returns MANUAL, so the value is checked all the way through to the repository and not just on the object in memory.